Two names on the game canvas say something different from what the code does. The helper that heroes and tests call to show a rising number is named as if it fires a projectile, but it only places a value in the numbers pool to be drawn in a colour row. The table of hero start positions is named as if it holds only x values, but it holds x, y pairs, and other code reads y values from it. Anyone reading the heal code in Actor is misled. The names should match what these things are, with behaviour unchanged.

Today the heal modes in Actor restore a hero's hp, cap it at maxHp, and call GameCanvas.addProjectile at the hero's posX - 5 and posY - 45 with a value and 2 as the last argument. On the canvas side, that method takes a free Actor from the numbers array and calls setDisplay on it. The array's own comment calls these the rising numbers. Nothing is launched, so "projectile" is just a wrong name. The same goes for heroSpawnX. Its comment calls it x, y pairs, and the setup loop reads index k * 2 for x and k * 2 + 1 for y. Actor reads heroSpawnX[5], a y value (260), to decide when a dragged enemy has fallen far enough to turn the effect off.

I will rename addProjectile to addNumber and heroSpawnX to heroSpawnPoints. I will also rename the last parameter from kind to row, since it chooses a colour row, and reword the comments to match. I considered adding a wrapper under the new name and keeping the old one. I decided against it because that keeps the misleading name callable. The call sites are few, so renaming them all in one go is cleaner.

Every reference has to move together or the build breaks. That means the four heal call sites and the spawn check in Actor, the loadParams calls in the setup loop, and the two calls in GameTest. The names change but the arguments, bounds and values stay the same: the full-pool no-op, the heal amounts and the +10 offset are all untouched. The existing tests already cover what matters. A number appears and stays active through its draws, and a call made while all eight slots are busy leaves every slot's posX at 0. Under the new name they should pass unchanged. I should also search the project for any other users of the old names.